The storage-permission test in HomeTest feeds grant results to onRequestPermissionsResult as bare zeros. A reader has to know that 0 means "granted" to follow it. The test should state the granted result in a form that reads clearly on its face.

In the update-download path of HomeTest, the test clicks the right button of the dialog and checks that the first STORAGE permission was requested. It then grants STORAGE through the shadow application and calls home.onRequestPermissionsResult with request code 17, STORAGE, and an int array of two zeros. After that it expects the "开始下载..." toast and waits for the install intent. Zero does happen to equal the framework's granted value. Still, the raw literal hides the intent and looks like a placeholder. I'll use PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager.

The array keeps two entries. That probably matches STORAGE holding two permissions, though I should check the constant. Behaviour stays the same, since the value is unchanged. The test goes on pinning the same things: the permission request, the toast, and the install intent. No other files are changing alongside this one, so there is nowhere else to check for the same constant.